When a link is forwarded from the detail web page, the new detail page it opens does not load that link correctly. The new page apparently no longer reads a plain URL string and now expects its arguments in a different form. Forwarded links should open and load in a fresh detail page again.

Right now `toForword` in `DetailWebView` builds a bundle holding the forwarded URI as a string under `DetailWebView.DETAIL_URL`. It then starts a new detail fragment through `ContainerActivityWithNavbar.startDetailFragment`. The receiving page probably reads its arguments as a parcelable `WebArgs` stored under the key "args" now, so the string key is ignored and the link never loads. I'll put a `new WebArgs(true, data.toString(), true)` into the bundle under "args" and update the comment to match. I won't keep the `DETAIL_URL` string alongside it, because the receiver should have one source of truth.

The meaning of the two boolean flags in the `WebArgs` constructor still needs a check against its definition. So does whether "args" should be a shared constant. I also need to make sure no other caller of `startDetailFragment` still passes `DETAIL_URL`. A test should confirm that the started fragment receives a `WebArgs` whose URL equals the forwarded URI.